The selected location screen is drawn with its own ad-hoc widgets: plain text lines for loading and errors, the place label, three hard-coded English buttons ("Route from here", "Route to here", "Add to favourites"), and a home-made dialog with a name field, Save and Cancel. It does not look or behave like the app's other sheets. The screen should reuse the app's existing selected-location sheet body and its existing favourite name dialog. That gives a consistent look, localized action labels, and the same route and save behaviour as the rest of the app.

Today `SelectedLocationScreen.show` builds everything inline inside a column. It renders a "Loading" text when `state.isLoading` is set, the error message when there is one, and then, inside a replace group keyed on the place, several pieces:
- the place label from `ListConverter.placeLabel`;
- two route buttons that construct `PlanningParametersImpl` with the place and a locally built MyLocation `PlanningPlaceImpl` in either order, then pass them to `onPlan`;
- an add button wired to `showAddDialog`;
- when `showAddToFavouritesDialog` is true, a remembered snapshot state holding a text field with Cancel and Save.

None of this uses the sheet components the rest of the app already has. The labels are literal English strings, not resources.

The app already has a sheet body for this, `PlanningSuggestionDetailsBody` kind 3. It draws the handle, loading, the place item and the error. `PlaceListItem` is that body's place item, and I'm reworking it so its three callbacks are route-from, route-to and add-to-favourites. Each one gets a button labelled from a string resource. Behind the route buttons sits `PlaceClickAction` kinds 1 and 2. I'm changing those kinds so they no longer hand the bare place on. Instead they build the planning parameters, with the user's location at the other end: kind 1 for from, kind 2 for to. That is the same MyLocation construction the screen currently does itself, so the planning logic moves out of the screen, and the screen's local `myLocation` and `label` helpers become unnecessary. For the dialog, `StopComposablesKt.FavouriteNameDialog` already exists. It takes a visibility flag, an initial name, a confirm callback that receives the name, and a dismiss callback.

So the screen reduces to a column with two children. The first is `new PlanningSuggestionDetailsBody(state, onPlan, showAddDialog, 3)` invoked with the composer. The second is the favourite name dialog, shown from `state.showAddToFavouritesDialog` and seeded with `state.place.getPrimaryText()`. The confirm lambda calls `onSave` with the name and then `hideAddDialog`. The old Save button only called `onSave`, and hiding was left to the caller. Here I hide explicitly, so the dialog closes after saving whatever the view model does. Dismiss goes straight to `hideAddDialog`. I considered keeping the inline dialog and only swapping the labels for resources, but that would keep duplicating behaviour that two shared components already own.

On edge cases: the old code guarded every access with `state != null`, and the new body dereferences `state.showAddToFavouritesDialog` directly. I'm assuming `ContentComposable` always passes a view state. That probably holds, but it needs a look. A null place is still handled, because the initial name falls back to null. The initial name also changes from `placeLabel(place)` to `getPrimaryText()`, which may differ for some place types. The composer is cast to `h0.n_2` because the body and the dialog take that type, not the `ComposerCore` the old code obtained through `Plain.composer`.

Outside this file, `PlaceListItem` needs the new three-action signature and the string resources `selected_location_route_from`, `_route_to` and `_add_favourite`, and `PlaceClickAction` needs the parameter-building branch. The route selector's list is being moved onto shared components in the same spirit, as a grid of route chips.

A test should check four things. Tapping route-from calls `onPlan` with parameters whose origin is the place and whose destination is MyLocation, and route-to gives the reverse. Tapping add calls `showAddDialog`. Confirming the dialog calls `onSave` with the typed name and then `hideAddDialog`, while dismissing only hides. The dialog should also open pre-filled with the place's primary text.